The view-model key providers, starting with CubMuYoutubeDetailViewModelKeyProvider, implement an unclearly named interface `a` and validate through `b.c`. That makes their intent unreadable and leaves them unusable as standard injection providers. They should expose their key through the standard `Provider<String>` contract, with readable null-checking.

Today the class implements `h.a.a` and has a static `getViewModelKey()`. That method reads the name from `CubMuYoutubeDetailViewModelName.getViewModelName()`, passes it to `g.b.b.c`, and returns it. It has no instance method, so nothing can ask an instance for the value. The names `a`, `b` and `c` say nothing about their role. The javadoc also refers to `b.c`, which tells a reader nothing.

I'll make the class implement `javax.inject.Provider<String>`. Its `get()` will simply delegate to `getViewModelKey()`, so the static entry point and the instance path return the same string. Any static callers stay untouched. The check becomes `Preconditions.checkNotNullFromProvides`, and the javadoc should name it. I am assuming that is the intended meaning of `b.c`; that still needs a look.

The same rewrite belongs in the sibling providers. They include Deeplink, MainTabs, PlayerVod and others. Some of their comments still mention `b.c` and should be tidied.

A test should check two things: `get()` equals `getViewModelKey()`, and both equal the name from `getViewModelName()`.